In the main activity, the objects that perform user registration and user login are held in local variables named accessToken. That name suggests a token string and misleads anyone reading the sign-in flows. These locals should be named for what they actually hold. Each flow should behave exactly as it does now: the Gmail and Facebook registration paths and the login path.

Right now three places in the activity build a list of NameValuePair parameters and wrap them in a request object. Two of those places are the Gmail and Facebook registration paths, and they hold a UserRegistration in a local named accessToken. They then call signIn against the "/users/register?" endpoint and pass the result to checkRegistration. The login path holds a UserLogin in a local that is also named accessToken, calls login against "/users/authenticate?", and passes the result to checkLogin. None of these locals is a token. They are request objects, and the real token is stored elsewhere (UserInformation has setAccessToken). Reusing the name invites confusion when someone is tracing where the token comes from.

The fix is a pure local rename: userRegistration in both registration paths and userLogin in the login path. Nothing else in the code needs to follow. These are locals inside method bodies and the Facebook callback, so nothing outside them refers to them. The Facebook one lives inside an anonymous callback, and I need to check that the new name doesn't shadow a field or an outer variable there. I also want to make the same kind of cleanup in related classes at the same time, such as unclear locals and parameters in the data source and the adapters. Behaviour is unchanged, so the existing registration and login flows only need to compile and keep working. There is no new logic for a test to pin down.